Screens call the shared ZMAScaffold and ZMASomethingWentWrong composables with different parameter names. The top bar is passed as topBar, toolbarComposable or toolbar, and the message as errorMessage, descText, message or subTitle. These calls should all use the composables' actual parameter names so the screens compile and read the same way.

In UserStorageDetailView the toolbar column is passed to ZMAScaffold as toolbarComposable, the storage-allocation bottom button as actionsComposable, and the error text to ZMASomethingWentWrong as errorMessage. Sibling screens use several different spellings for the same slots. ZMAScaffold's slots are toolBar, bottomBar and content, and ZMASomethingWentWrong takes errorMsg and onClickRetry. So the fix is to rename the named arguments here to toolBar, bottomBar and errorMsg. The lambdas and the null-passing of uiState.error?.message stay as they are, and ZMASomethingWentWrong still decides how a null message is shown. I keep named arguments rather than switching to positional ones, because positional calls would hide which slot gets which lambda.

The same renaming has to happen across the other screens. That covers topBar and body on scaffolds, and descText, message, subTitle and onClick on the error view. It also covers the NoInternetConnection retry callback, the SelectCatchAllAddressView mail argument, the printErrorToast arguments and StorageAllocationSummaryView's uiState. A successful compile of every screen is the real check. A UI test could confirm the allocation button still appears only for ShowMailStorage and ShowEdiscoveryStorage.